The shared click handler for the monthly screens only accepts the personal accident monthly fragment, but the screen it really serves is the monthly purchase detail, the monthly twin of the daily detail and its click handler. As it stands, the monthly purchase detail screen cannot hand itself to this handler. Its back buttons and its "open product" button therefore cannot be wired through it. The handler should work with the monthly purchase detail screen. Its behaviour must stay the same: the first two button kinds pop the parent's back stack, and any other kind opens the monthly product screen chosen from the model's state.

Today FragmentClickListener stores a PersonalAccidentMonthlyFragment in its fragment field and takes one in its constructor. In switchIndex 0 and 1 it reads PersonalAccidentMonthlyFragment.classInit and null-checks the fragment under the name "this$0". It then takes _fragmentPersonalAccidentMonthlyParent and calls popBackStack on that parent's parent fragment manager. Any other index opens the monthly product screen, puts the model under "ProductGeneralModel" and picks the route from the model's state. Nothing in the logic is wrong. The problem is the declared type: the monthly purchase detail fragment, MonthlyProductFragment, cannot construct this listener with itself.

The narrowest fix is to retype the field, the constructor parameter and the three local variables in the switch to MonthlyProductFragment, and to leave every branch's logic alone. I considered writing a separate listener for the monthly detail, as the daily side has DiriClickListener. That would duplicate the whole routing switch. A common interface over both fragments is also possible, but it adds a type only to carry one parent field and whatever the default branch reads. I add a line to the class comment naming the screen and its daily twin so the pairing is clear.

Some things need checking elsewhere. MonthlyProductFragment must expose _fragmentPersonalAccidentMonthlyParent and every member the default branch uses. The read of PersonalAccidentMonthlyFragment.classInit stays as it is, so that field is still read on each click. That is harmless, but I leave it untouched rather than guess at its purpose. Every place that builds a FragmentClickListener from a PersonalAccidentMonthlyFragment has to be updated, unless that class turns out to be a MonthlyProductFragment. I need to look at those call sites. The asriForm field used by kind 9 does not depend on the fragment type, so it should be unaffected.

A test should build the listener from a MonthlyProductFragment. It should check that index 0 and index 1 each pop the back stack of the parent fragment's parent manager. It should check that a null fragment still throws with "this$0". It should check that another index still routes by model state, with the model stored under "ProductGeneralModel".